The network client that every screen goes through cannot be read or checked against the HTTP library it uses. Its calls into OkHttp use single-letter method and field names, and its fragment overload of cancelRequests takes a type with an unclear name. None of these match the library's documented API, so the class probably doesn't build and can't be covered by tests. It should use the real OkHttp and AndroidX names while keeping each method code, header, body, timeout and cancellation behaviour exactly as it is today. Then a local-server test can confirm the behaviour.

Today ApiClient builds and sends requests through OkHttp, but almost every library touchpoint is a bare letter. It calls MediaType.a for the JSON media type, call.c() where it checks for cancellation, and response.c(), response.g().e() and response.d() for success, body text and message. On the builder side there are req.a, b, c and d, plus form.a, HttpUrl.e and n, url2.a and c, and MultipartBody.e. The client builder uses .b, .c and .a with 30 seconds each. The fragment overload of cancelRequests takes androidx.e.a.d. Nothing in the project explains these names, so the file probably fails to compile against OkHttp as declared, and no one can check what it does.

I'll map each call to its public counterpart by reading what the surrounding code plainly intends. The cancellation checks become isCanceled(). The success branch becomes isSuccessful() and body().string(), and the error branch uses message() for both the log line and BaseVo.error. Headers go through addHeader, still with newlines stripped first. Form fields use FormBody.Builder.add. GET fields become addQueryParameter on HttpUrl.parse(url).newBuilder(), then build(). The multipart type is MultipartBody.FORM. The client gets connectTimeout, readTimeout and writeTimeout at the same 30 seconds, then build(). The fragment type is androidx.fragment.app.Fragment, which matches the comment that it mirrors the Activity overload keyed by class name.

The hard part is the single-letter verbs on Request.Builder, because a wrong guess still compiles and quietly sends the wrong method. I'll anchor them to the dispatch codes the method already branches on. Code 3 is multipart POST. Code 2 is POST, the one the JSON factory uses. Code 5 is PUT, 4 is DELETE, and 6 is PATCH. Code 1 is GET with fields folded into the query string. That gives post, put, delete and patch for a, c, b and d, and req.a(url) is url(url). I'm not going to restructure the dispatch into an enum or a lookup table. The numeric codes are what callers already pass to ApiRequest, and changing them would widen this well beyond renaming.

Behaviour has to stay put at the edges. A GET without fields still uses the URL unchanged. A file part still prefers filePath over bytes, and a part with neither is still skipped silently. Gson still yields null for an empty body, and that null still travels through deliverResult. A canceled call still returns early in onFailure, and in onResponse it still skips delivery while the finally block dismisses the dialog and clears the registry entry. Methods outside 1 to 6 still make the builder return null.

Other code moves with this. ApiRequest.createJsonRequest becomes create, and the comment here next to code 2 should name it by its new name. Every caller of the old factory needs updating too, and I still have to search for those. Anything else that referenced the fragment overload with the old type needs a look as well.

A Robolectric test against an in-process HttpServer that records the method, URI, Content-Type and body should pin down the mapping. It should check that code 1 sends GET with the query intact and no content type. Create should send POST with application/json; charset=utf-8 and the exact JSON. Codes 4, 5 and 6 should reach the server as DELETE, PUT and PATCH, with a JSON body where one was given. Further cases should cover parsing a 200 reply into the requested type and turning a non-2xx reply into an error result built from the response message.